The level-select panel's four bitmaps sit in TileBitmaps under the meaningless names tile0 through tile3. That makes the drawing and loading code hard to follow. Give them names that say what each image is, with no change in behaviour.

Right now GameView loads four assets into TileBitmaps.tile0..tile3 when tile0 is null: guankxuanze003, 004, 005 and 008. LevelSelectView uses tile0 as the full-panel background and reads its width and height as the screen size. It draws tile1 as the title when mode is 0 and tile2 otherwise, and draws tile3 around the selected level button. recycleAll treats tile0 as the marker for the whole set. The numbered names hide all of this.

I'm renaming the fields to background, mobTitle, kingTitle and selectionFrame to match those roles. The mob/king split follows the mode branch. I'm keeping the class and its load-as-a-set, free-as-a-set design rather than restructuring it. The null check in GameView and the marker field in recycleAll and its comment move to background, and the class doc now names the level select panel, so the "guard on one, load or free all four" rule still holds. Every other reference to tileN in the project still needs a search, or it won't compile. A test should confirm the level-select screen looks identical in both modes and that calling recycleAll twice does nothing harmful.